The fragment factory methods name their local instance after other classes: `reportFragment` in MyIncomeListFragment's `newInstance`, and similar copied names in sibling fragments. This misleads readers about what is being built. Each factory should use a neutral local name, with behavior unchanged.

In MyIncomeListFragment, `newInstance` builds a new instance and fills a Bundle with the wrapped `benefits` under "data", the `fundType` under "fund_type" and the `queryId` under "query_id". It then calls `setArguments` and returns the instance. The local holding that instance is called `reportFragment`, which probably comes from copying the factory from a report screen. MyInvestPreiodFragment and MyOwendDetailFragment have the same leftover name, and StockFiveRangeFragment uses `stockHolderFragment`.

I'm renaming the local to `fragment` in every one of them. It's short, it fits any class, and it won't go stale the next time the method is copied. I'm not touching the bundle keys, the argument order or the Parcels wrapping, so callers and the code that reads the arguments back see no difference. Since this is only a rename of a local variable, no new test is needed. The existing behavior stays as it is, and compiling the project is the main check.